The Moshi JSON adapters, including the one for BookingWindow, pull helpers from odd packages, `jm.EmptySets` and `kl.KeyBuffer`. They use these for the empty annotation set and for the default-constructor marker. These aren't stable, public dependencies, so the adapters are fragile and hard to maintain. The adapters should rely only on Moshi's own utilities and the Kotlin standard library. Behaviour must not change.

Right now BookingWindowJsonAdapter builds its single untyped `anyAdapter` with `EmptySets.emptySet()` as the annotation set. It then looks up the synthetic defaults constructor of BookingWindow with `KeyBuffer.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. It is unclear what `jm` and `kl` are, and the code shouldn't depend on them. Moshi already has `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER` for this exact constructor lookup. Kotlin's stdlib `emptySet()` does the job of the annotation set. I'll swap both and drop the two imports. I won't hand-resolve the `kotlin.jvm.internal.DefaultConstructorMarker` class myself, because Util already exposes it and sibling adapters can share that one reference.

The same cleanup has to go into the other generated-style adapters, such as DefaultJsonAdapter and SettingsDataResponseJsonJsonAdapter. In the settings adapter I'll also rename the unclear reader calls to the real JsonReader methods. The main risk is the constructor signature. The marker type has to match the synthetic constructor's last parameter exactly, or getDeclaredConstructor throws NoSuchMethodException. A test should deserialize a BookingWindow with one key missing so the reflective path runs, and confirm the missing value takes its null default. It should also cover the case with both keys present, so the direct constructor path is still correct.